The interface for social-profile forms is named `Reporter`, though it reports nothing. It builds a form's input fields and then the profile link from what was typed. The misleading name confuses anyone reading or extending the form code, so it should get a name that says what it does.

`ClockProvider` implements `Reporter` through `createInputLayouts`. It builds one `ContentInputLayout`, labelled with the phone string for variant 27 (Viber) and with the first profile-field string otherwise (Instagram 25, Telegram 26). The interface's own doc comment says it builds a social-profile form and produces the profile link, so the name `Reporter` hides what it is for. I'm renaming it to `SocialFormGenerator` and leaving it in the `app.result` package. That name matches `DynamicFormFragment`'s existing `generator` property, so it reads naturally there. Changing only the doc comment or adding an alias would leave the confusing name in every signature.

This is a pure rename with no change in behaviour. Every reference has to move together: the interface file itself, the import and supertype in `ClockProvider`, the import and the `generator` property type in `DynamicFormFragment`, and the import and supertype list in `VariantProvider`. I still need to search the project for any other `Reporter` uses, including Java callers and reflection. A full compile is the real check. The existing form tests should still pass unchanged, especially the variant 27 phone label.